Across the codebase, org.json.JSONObject is imported under the misleading alias BranchConfig, and other imports are aliased similarly, such as BranchError as TaggedAdapter. Readers assume a Branch-specific config type where a plain JSON object is meant. Please drop these aliases so each type reads under its real name, with behaviour unchanged.

In LoginSubmitAction the error path reads the HttpException's error body, falling back to "" for non-HTTP failures or a missing body. It then builds BranchConfig(json), which is really org.json.JSONObject, and reads optString("message"), using R.string.errorMessage if that is empty. The alias adds nothing and suggests a Branch SDK type, so I import JSONObject directly and call JSONObject(json). The existing comment about an empty string failing to parse and reaching the outer catch still holds, because the parsing code does not change.

The same alias also appears in LoginResultHandler, CallbackAdapter, AnalyticsEvents and another file. In that last file the import seems unused, so I remove it. I can't rename only some of them: every use in a file has to switch together or the file won't compile. Since only names change, a compile check plus the existing login error-path tests should confirm that a server "message" still shows and that an empty body still gives the generic dialog.